The test driver that walks the app's activity stack does not handle the bank connections flow. Adding a connection goes from the connections list to an institute picker and then to the connection form. The picker hands the form's result back to the list and finishes. Under the driver, the list never gets the form's result, and the finished picker stays behind the form. Activities started for a result also cannot tell who called them. The driver should act like the real system here, so that tests can add, rename and delete bank connections from end to end.

Today `push` pauses the current top and stacks the new controller with its request code. `pop` destroys the top and, if the request code is non-negative, calls `receiveResult` on the caller with the top's own `controller.intent`. So every result goes to the entry directly beneath. The launch path builds the activity from the intent and never checks `FLAG_ACTIVITY_FORWARD_RESULT`. The picker probably starts the form with that flag and then finishes itself. That leaves three problems. The form carries the picker's request code, not the list's. The result would be matched against the form's intent, not the list's original request. And the list sits under a finishing picker that never goes away. Nothing sets the calling activity either, so code that reads `callingActivity` probably gets null.

I give each entry the request that its result answers, defaulting to its own intent. When the launch intent has the forward flag, the new entry takes the starter's request code and request in place of its own, so `pop` can deliver with `top.request`. The picker only calls `finish()` after `startActivity` returns, so it is not finishing yet when the form is pushed. Dropping it at launch time is therefore unreliable. Instead, after `pop` destroys the top, it also destroys the entries directly beneath it that report `isFinishing`, stopping at the first one that does not. The `stack.size > 1` bound keeps the bottom activity. If the starter itself had no request code, the forwarded code stays negative and no result is delivered, which seems right. In `push`, when the request code is non-negative and there is a caller, I set the new activity's calling activity to the caller's component.

A test should drive the real flow: open the connections, add one through the institute picker, and save it. The new name must then appear in the list, which proves the forwarded result arrived. Rename, delete and the refused-input paths should work through the same stack.